In this gallery activity, the thumbnail cache lookup and the storage-permission rationale dialog call methods whose names do not match the AppCompat and image-cache APIs the project uses, so they can fail to build or run. The rationale should be a normal AppCompat AlertDialog showing the message, an OK button and a Cancel button, and thumbnails should still load from the cache.

Right now the thumbnail binding asks imageCache for a drawable through getDrawable, passing imagePath and imageLoadCallback. On a non-null result it sets the image at once; on null the callback, which holds the view and path, finishes the job later. I keep that contract and only call the cache's get method with the same arguments. The permission rationale is built from android.support.v7.app.c.a, with calls like b(message), a(listener), b(listener) and a(). The meaning of those single-letter names is unclear, and no button labels are passed, so it is unclear what text the buttons would show.

I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...). I then call create() and show(). The same onClickListener serves both buttons. That listener probably tells the buttons apart and only asks for the permission again on the positive one, with permissionRequestCode. That still needs a look. The sibling gallery activities need the same dialog and call-site fixes. A test should pin down that the shown dialog carries the rationale message with OK and Cancel buttons. It should check that pressing OK re-requests the permission with the expected code, and that a cache hit sets the thumbnail immediately.